The base netdisk file-list fragment still calls the old names of several helper APIs. These include the account login flags, the share-directory URI builders, the enterprise share-dir check, the video playback checker, the open-file stat logger, the version-update utilities and the app version lookup. Those helpers are being renamed across the app, so the fragment has to follow or the build breaks. Separately, the first-login dialog tests one account name for emptiness but then shows a different one, so the message can end up with a blank name. Behaviour should otherwise stay the same.

The fragment ties together many shared helpers. On resume it logs two static login flags on AccountUtils and resets them before calling showFristLogin, so the dialog appears once for an "other account" first login. When it builds a loader it picks a share-directory URI for "my shared root" and "shared to me" paths. For enterprise sharedir paths it asks EnterpriseSpaceUtils whether the path is the share root and, if not, builds a URI with the parent path list. It also gates video opening on VideoPlaybackChecker, records an open statistic through CloudFileOpener, and runs a once-per-check version update flow through VersionUpdateUtils and the upgrade helper.

The helpers are probably being renamed in other classes at the same time. The sibling fragments and presenters are moving to the same new names, for example VideoPlaybackChecker.checkCanPlay(...).observe(...) and EnterpriseSpaceUtils' renamed methods. So this file has to call otherLoginSuccess and firstLoginStatus, buildOwnedDirectoriesUri, buildServerPathUri and buildServerPathPermissionsUri, isShareDirAncestor, recordOpenStat, isUpdateChecked, isNewVersion, setForceUpdate, getCurrentVersionName, and addLCResultListener on the version update helper. I follow the new names exactly and do not add local wrappers or aliases, because the other callers are switching directly and a shim here would just keep the old vocabulary alive. Some names fit their new meaning better than others. isShareDirAncestor and buildServerPathPermissionsUri still sit in the same branches, passing the same dirPath, bduss and parent list. Why the update-check starter is called addLCResultListener is unclear. I will check that it still starts the check and does not merely register a listener.

The video checker call changes shape as well as name. Today the code calls setup(this, filepath) and hands the observer to check(this, observer). After the change, checkCanPlay(this, filepath) returns something observable and the observer is attached with observe(this, ...). That matches how RecentFileDetailFragment uses it. The callback still goes to onConfirmResult(aBoolean), so playback stays gated on a true result.

There is one actual behaviour fix. showFristLogin tests getNickName() for emptiness but then fills the name from getDisplayName(). If the nickname is set but the display name is empty, the message shows an empty name. If the display name is set but the nickname is empty, a usable name is dropped. Testing getDisplayName() for the same value that gets shown removes that mismatch. I keep the empty-string fallback.

Everything else has to stay as it is. The flag reset still happens before the dialog. Both version-update paths still bail out early when the check has already been done. The comment in onCompleted says the flag is set only after a successful response, and I need to confirm that the renamed isUpdateChecked keeps that meaning. The force-update branch still depends on mIsForceUpdate being "1". The exception-version comparison against 3.2.0 and 3.2.1 still compares oriVer with the current version name, so getCurrentVersionName must return the same string format as the old getAppVersion. The "file_list" source tag passed to recordOpenStat stays in both the item-click path and the video path.

Tests should check four things. First, the first-login dialog shows exactly once when both login flags are set, and the flags are cleared afterwards. Second, the dialog's name comes from the display name, including the case where the nickname is empty. Third, a false result from the playback checker opens nothing. Fourth, the update check is skipped once it is marked done, and a newer version with the force flag sets force-update before the dialog appears. A loader test for an enterprise sharedir root versus a nested path would show that the right URI builder is picked in each case.